Products and quotients whose right operand is negative evaluate wrongly when a subtraction sits just left of them. "3-2*-4" should give 11, "2-3*-1" should give 5 and "3-8/-4" should give 5, but the minus in front of the left operand is always folded into that operand as its sign. The product then comes out positive and the subtraction between the two numbers is lost. A minus should count as a sign only when no number or operand comes before it. Otherwise it should stay a binary minus, so that simple expressions mixing subtraction and negative factors give correct results.

The multiplication and division loop finds the left operand by scanning backward from the first '*' or '/'. When the scan reaches a '-', it has two cases. At index 0 the minus becomes part of the operand. Otherwise the code checks whether `termBuild.charAt(i)` is an operand character, meaning a digit, '.', 'X', '^', '[', ']' or the marker. That character is the '-' itself, so the check always passes, and the minus is always taken as the operand's sign. For "3-2*4" this happens to work: "-2*4" becomes "-8", and the result "3-8" still reads as a subtraction. For "3-2*-4" the left operand becomes "-2", the product with "-4" is a positive 8, and the replacement drops the only operator between 3 and that result.

So the bug is that the check reads the wrong index. What matters is the character before the minus. If `charAt(i - 1)` is an operand character, the minus is a binary operator. The operand should then start one past it, and the start index `s` should move with it so the replacement leaves the minus in place. If `charAt(i - 1)` is anything else, for example another operator or the start of the term, the minus is a sign and is absorbed as it is now. I want to move `i` past the minus before taking the substring and before `s = i` is assigned, so both stay consistent. "3-2*-4" then becomes "3--8", and "-2*3" still becomes "-6".

I could instead special-case a negative right operand and rewrite the sign of the result. That spreads sign logic across both operands, though, and still misreads "3-2*4"-style inputs if the two branches ever disagree. Fixing the classification at the one place where the minus is interpreted is smaller, and it matches what the surrounding comment intends. I'll rewrite that comment to state the rule: a minus is a sign with nothing operand-like before it, and a binary minus after an operand character.

The quotient branch has the same code and the same mistake, so it gets the identical fix. Its character set ends in 'm' where the product branch has 'ä'. It is unclear why they differ. I will keep each branch's set as it is, but that difference still needs a look.

The results now contain double minuses such as "3--8". The later sum handling probably already folds "--" correctly, since expressions like "-3-2" evaluate fine. I should confirm that, along with the exception path that fires when no digit remains. Existing cases must not move. For "-3-2*2", the minus at index 2 follows '3', so it is binary, "2*2" becomes "4", and the term "-3-4" gives -7 as before. For "10-2*3", the minus follows '0', giving "10-6". A minus at index 0 keeps its old handling.

The tests should pin down a negative right operand after a subtraction for both operators: "3-2*-4" gives 11, "2-3*-1" gives 5, and "3-8/-4" gives 5. They should also keep the earlier cases ("10-2*3", "10-6/3", "2*3-4*5", "-3-2*2", "-3-2+1"), and check every case through both `solve` overloads so either entry point would expose a regression.